Every web service method in the Bundesliga class copies ht.requestDump and ht.responseDump into local strings right after the call and then never uses them. This happens in six places. The copies are dead code: they trigger unused-variable warnings, clutter each method, and suggest the dumps feed into something. In the methods that turn debug off they are always null anyway. I want these leftovers gone so each call goes straight from the request to reading the response. The comments about debug mode should stay accurate, and each service call should behave exactly as it does now.

Right now every method in Bundesliga builds a SoapObject request and wraps it in a SoapSerializationEnvelope with dotNet set. It creates an HttpTransportSE, calls either SOAP_ACTION1 or SOAP_ACTION2, and then declares requestDump and responseDump and assigns them from the transport. After that comes the real work: soapEnvelope.getResponse() cast to SoapObject, getPropertyCount(), and the loop that fills the result list. Nothing reads the two strings after they are assigned. They look like debugging scaffolding that was copied into each new method and never cleaned up. In the first method the comment even admits they stay null, because ht.debug is false there.

The fix is to delete the two declarations and assignments in all six try blocks. That leaves ht.call followed directly by getResponse. I also need to trim the two comments next to ht.debug. They currently name requestDump and responseDump as if the code relied on them. After the cleanup they should only say what the debug flag does in ksoap2, which is whether the raw request and response are kept. I am not touching the debug settings themselves: false stays false and true stays true. Someone may still want to inspect the dumps in a debugger on the methods that enable it. Another option would be to log the dumps instead of dropping them. That would change runtime output and could put whole SOAP payloads into the log, which is beyond a cleanup, so I am not doing it.

Reading the transport fields has no side effects, so removing the reads cannot change what the methods return or which exceptions they throw. The catch blocks and the order of the call and getResponse stay the same. An empty response still gives a Count of 0 and leaves the list empty, as the existing comment says. Other parts of the project may also reference requestDump or responseDump. That still needs a look, but nothing in this class depends on the locals.

There is no new behaviour to pin down. A useful check is that each public method still parses a canned SOAP response into the same list as before, including the zero-property case. It should also still compile cleanly, with the unused-variable warnings gone.